The profiler editor has a private helper whose name misspells "Subscriber" (it reads "Subsriber"). Its save method also takes a parameter named `arg0`, which tells the reader nothing. Both names should read correctly and clearly, so the code is easier to search and maintain. Behaviour stays exactly the same.

Inside the listener in ProfilerEditor, a private method `isSubsriberServiceServerConnected` checks whether `traceConnector.getSubscriberService()` and its `getServer()` are non-null. When that check fails, the caller updates the start button through `updateToolbarStartButtonAsync(-1, true)` and stops the elapsed timer. The method name drops a "c" from "Subscriber". That makes it harder to find when someone searches for "Subscriber", and it doesn't match the `getSubscriberService` call it wraps. I'm renaming it to `isSubscriberServiceServerConnected` and changing its one call site with it. Because it is private, nothing outside this class can refer to it, so the rename can't break other callers.

Separately, `doSave(IProgressMonitor arg0)` is an empty override. I'm renaming its parameter to `monitor`, which is a pure readability change. Neither rename changes what the code does, so no new test is needed; a clean compile is enough. Other files in the project have their own changes, and those need to be looked at on their own.